The bottom player binding, like several dialog bindings, cannot take its view model through the generic, ID-based variable setter, so code that binds by variable ID has nothing attach. The bottom player view model has also moved to the bottomplayer screens package, and its binding code still points at the old location.

Right now ViewPlayerBottomBindingImpl has setViewModel, which stores the model, notifies BR.viewModel and requests a rebind. It has no override of setVariable(int, Object), so a caller that sets a variable by BR ID gets no effect on this binding. The same gap exists in the question, module-about, processing and error-retry dialog bindings. The implementation and the base binding both still import player.BottomPlayerViewModel, and that class now lives in com.cynotix.screens.bottomplayer.

I will update the imports in both binding classes. I will add a setVariable override that casts to the right view model and forwards to setViewModel when the ID is BR.viewModel. For any other ID it returns false, so a caller learns the variable is not part of this layout. Each dialog binding gets the same override with its own view model type.

In BottomPlayerView I will use an explicit setViewModel call instead of the property assignment. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown ID returns false.